The urine C/S toggle handler in the first-visit screen shows and hides the relative_urine_c_s row by passing bare integers, 8 and 0, to setVisibility. Comments explain what the numbers mean. Anyone reading or reviewing the handler has to know or look up that 8 is View.GONE and 0 is View.VISIBLE. The visibility calls should be self-describing, so the intent is plain without those explanatory comments. The same cleanup should apply to the similar toggle listeners elsewhere. Behaviour must not change.

Each of the three click cases in FirstVisit3UrineCsListener fetches relative_urine_c_s through findCachedView and null-checks it with Intrinsics.checkNotNullExpressionValue. It then sets the row's visibility with a raw int. Minus and "Not Done" pass 8, and plus passes 0. Two comments translate those numbers, and the "Not Done" case has no such comment at all. The cause of the unreadability is simply the magic numbers. The fix is to use the named constants View.GONE and View.VISIBLE. These are the same values, so behaviour is identical. I keep the part of the comment about GONE removing the row from layout rather than just hiding it, because that point still helps a reader. The comment that only said "0 is View.VISIBLE" I drop entirely. View is already referenced through View.OnClickListener, so the constants are available without any new dependency.

The rest of each case stays as it is. Minus still stores the empty string in urineCS, "Not Done" still stores the literal "Not Done", and plus still snapshots edt_urine_c_s at click time. I am not touching those semantics or the button background resources. The sibling listeners follow the same pattern and need the same treatment for consistency: SignUpUrineRmClickListener, ChestCvsToggleListener and FirstVisitChestCvsClickListener. In each one, comments that only decode the number should be trimmed and any other explanation kept. Other listeners probably follow this pattern too and still need a look.

A test should pin down that clicking minus or "Not Done" leaves relative_urine_c_s at View.GONE and clicking plus leaves it at View.VISIBLE. It should also check that urineCS ends up as "" for minus and "Not Done" for not done. That confirms the constant swap changed nothing observable.